Our view models and callbacks build their status events and read the current coordinates through a helper class that sits in the androidx.recyclerview.widget package under the name a0_2. Its methods are called r, s, c and z. Nothing about the package or the names tells a reader what they do, and the class has nothing to do with RecyclerView. Code such as the address loading, lottery and sick-bed screens is hard to read and review because of this. I want these calls to go through a clearly named helper in the app's own package. Behaviour must stay exactly the same.

Right now AddressViewModel imports androidx.recyclerview.widget.a0_2 and calls a0_2.r(2) when location lookup starts. It calls a0_2.r(2) and a0_2.r(1) when the address request starts or fails. It builds the origin DPoint from a0_2.c() and a0_2.z() before measuring the distance to each saved address. That measuring only happens when the session's address is temporary. The same pattern appears in AddressCallback, LotteryViewModel and SickBedCreateViewModel, and the last two also use a0_2.s(code, msg) for errors that carry a message. The r/s calls return a BaseEvent carrying a status code. From the usages, 2 is posted on start, 1 on error and 0 on success. c and z feed the latitude and longitude slots of DPoint. The names and the package hide all of this.

I plan to route these calls through app.util.AppHelpers. Both event factories become overloads of one name, event(int) and event(int, String). c and z become latitude() and longitude(). Renaming in place inside the recyclerview package would still leave app code tied to a package it doesn't belong to, so the helper moves to the app's own util package. Its bodies should be carried over unchanged so that status codes, generic inference of BaseEvent<T> and the coordinate source all behave as before. Overloading event by arity is safe because r and s already differ in parameter count. The comments that mention a0_2.c() and a0_2.z() need updating too, or they will point at code that no longer exists.

Other callers beyond these four files probably exist. I need to search for every a0_2 reference before deleting or emptying the old class. A test should check three things. event(n) yields a BaseEvent with status n. event(n, msg) also keeps the message. latitude() and longitude() return the same values the old methods did, in the same order.